The album info screen's duration label does not reliably show a track length as minutes and seconds in the app's own digits. An 80-second album should read ٠١:٢٠. Users see durations everywhere in the app, so this label has to be correct and consistent with how the rest of the app writes numbers.

Today the only check on textView_albumItem_duration is in the "The Long Road" test. It builds its expected value by running digits(TextFormat.formatDuration(95L)), which is the same formatting path the screen probably uses. That makes the check circular. If formatDuration gets the minute/second split or the zero padding wrong, or the digit conversion is skipped or applied twice, the expected value and the label go wrong together and the test still passes. I plan to fix the duration formatting and digit handling in the production code. Those files still need a close look to find which step goes wrong.

In the test, I'll drop the circular assertion. Instead I'll assert a literal in the "Laugh Lines" test: 80 seconds must appear exactly as ٠١:٢٠. That pins the zero-padded minutes, the seconds remainder and the app's digit set, without relying on any helper from the code under test. It's worth checking that the stub data for "Laugh Lines" really reports 80 seconds.